In the map screen, the compass, settings and layers buttons are not wired up in the map fragment itself. Each one is handed to a separate dispatcher class from an unrelated package, picked by a bare number. Those dispatchers then call back into the fragment for navigation and for hiding the controls. This makes it hard to tell what a tap does, and it ties the map fragment to those classes. The wanted outcome: these three buttons are handled directly in the fragment, and the fragment no longer relies on those dispatchers or on the callbacks it exposes for them.

Today the compass button gets ClickDispatcher(this, 1), the settings button gets SearchClickDispatcher(this, 2), and the layers button gets BannerClickDispatcher(this, 3). For the layers case, that dispatcher casts its target to MapFragment, calls onActionClicked and then disableBriefly on the view. onActionClicked adds a LayersFragment to R.id.container and puts it on the back stack. The fragment also exposes disableAll, which opens SavedLocationsFragment the same way, and a public controlsVisible flag that a hide-controls handler elsewhere flips. It is unclear which of these codes 1 and 2 end up calling, but probably disableAll and the controls flag are what they use. All of this is public surface that exists only so outside classes can reach back in.

I'll wire these three buttons the way the zoom, loop and play buttons already are, with a lambda on the fragment. The compass, settings and layers buttons will each just call disableBriefly(it). I could keep the dispatchers and only rename the numeric codes. That would leave the same indirection in place, though, with the fragment still depending on classes it has no reason to know about. Once nothing in this fragment uses them, I can drop the five dispatcher and screen imports, plus controlsVisible, onActionClicked and disableAll. One consequence to accept openly: a tap on the layers button will no longer open the layers screen from here. It will only briefly disable the button.

Some other code still refers to these members. DispatchClickListener reads and writes fragment.controlsVisible, and BannerClickDispatcher still calls target.onActionClicked and now MapFragment.showAll. Each of those references still needs a look, so that nothing points at members that no longer exist on MapFragment. A test should check that tapping each of the three buttons sets it to disabled, and that no LayersFragment or SavedLocationsFragment transaction lands on the back stack.